CountdownCollectorJob declares its countdownFinished parameter with an unclear Compose runtime type, u1. That is not a readable public API name, so the class is hard to understand and hard to construct. It should accept a standard Compose mutable Boolean state.

Today CountdownCollectorJob takes countdownFinished typed as u1<Boolean>, imported from androidx.compose.runtime, together with a MutableStateFlow<Boolean> named skipEnabled. Its documented job is to collect snapshot changes of countdownFinished, through snapshotFlow, and feed them into skipEnabled with a BooleanCollector. The name u1 says nothing about what the type is. It should be the snapshot-backed state holder that snapshotFlow observes. I will declare the parameter as MutableState<Boolean> and import that type directly. The rest of the class stays as it is, so the snapshot reads behave the same.

I could narrow the parameter to the read-only State, since snapshotFlow only reads. I keep it as MutableState for now because that does not widen or tighten the contract in any other way. Narrowing it is only worth doing after I check whether the body ever writes to countdownFinished. Every caller that constructs the job still needs a look, to make sure it passes a value from mutableStateOf. A test should pin down the behaviour: after countdownFinished.value is set to true, skipEnabled becomes true.